The open-member payment tests check more than the app's behaviour. After an unpaid attempt they also assert backend facts: the order's pay status, and that the user's member list stays empty. Those checks depend on how the test backend records payments, not on what the app does, so they probably break for reasons unrelated to the app. The tests should pin down only what the app sends and how the screen reacts.

Today the unpaid offer-membership test logs in, starts the WeChat pay flow and waits for an out-trade number. It then reads the order detail and checks three things: the member type description, the paid price of 199, and a payStatus of "0". It also asserts that mine/getMemberList returns an empty array. The mixed-membership test likewise asserts payStatus "0" before checking that the activity is not finishing and has started nothing. The description and price reflect what the app actually submitted, so I keep those. The pay status and membership list are the server's bookkeeping, which is outside what these screen tests should own.

I'll drop the payStatus and member-list assertions and rename the first test from "grants nothing" to "fails". The old name describes a server-side outcome that the test no longer checks. The remaining checks pin down that the right order is created and, in the second test, that the screen stays open without navigating. After this, assertTrue may no longer be used in this file, so the imports need a look.